Java callers cannot conveniently use several of the Kotlin image-loading extensions in LoadImageExt. They need to load a default image URL into an ImageView, load bitmaps with corners, with a transform, or resized, and load an image into a span such as Media17ImageSpan that draws itself once loaded. Each should be callable as a plain static-style call that takes the context or view as the first argument and the callback last, matching how existing Java call sites already pass arguments.

LoadImageExt already exposes plain helpers such as loadUrlWithPlaceholderOnly(view, url, placeholderResId), which forward to the ImageView extension of the same name. The bitmap loaders (loadBitmapWithCorners, loadBitmapWithTransform, loadBitmapResized, loadBitmapPlain) and loadUrlDefault exist only as extensions, probably with more default parameters than a Java caller wants to spell out. Callers pass the context first and the callback last. In the extensions the callback seems to sit after optional parameters, since the forwarding has to use the named loadBitmapCallback argument. I follow the existing pattern and add thin forwarding functions inside the object. A plain function and an extension with the same Kotlin name can clash on the JVM when their erased signatures match. For example, loadUrlDefault(view, url) against ImageView.loadUrlDefault(url) both become (ImageView, String). So each wrapper except loadIntoSpan gets a distinct @JvmName with an "Of" suffix. Java callers would then use loadUrlDefaultOf, loadBitmapWithCornersOf and so on, and that needs checking at the call sites.

Context stays nullable, so the extensions probably already handle a null context. That should be confirmed. The span helper is named loadIntoSpan and takes the span typed as LoadBitmapCallback. It forwards to loadBitmapPlain, and the span is expected to redraw once the bitmap arrives. Tests should check that each wrapper passes url, placeholder, error resource and dimensions unchanged, and that the callback reaches the right parameter instead of landing in a defaulted slot.